On the card transfer screen, submitting with an empty cardholder name, an empty card number, or a card number that is not 19 digits shows a blank toast. The user is blocked but not told why. Each case should show a meaningful error message.

In the submit handler of CardTransferOperateActivity, the validation chain sets correct to false and calls CommonUtils2.showCenterToast with an empty string for three cases. Those cases are an empty nameInput, an empty cardNoInput, and a cardNoInput whose length is not 19. The amount-format branch comes after these, and only the amount check currently has a usable message. I'll pass string resources instead of literals, which fits the other screens where blank toasts are being replaced with resource ids. The empty-name case gets R.string.public_error_card_name_str. Both the empty card number and the wrong-length case get R.string.public_error_card_number_str, since they are the same user-facing problem. This assumes showCenterToast has an overload taking a resource id, which the other callers suggest. Those resources probably already exist, but that still needs a look.

The test should check every rejected input, not just the last one. For each case, no activity should be started and the exact toast text should appear. That means a blank name gives the name message, and a blank or 18-digit card number gives the number message. Malformed amounts and amounts under 2 yuan still give the amount message.